The card list screen has three problems. Scrolling to the bottom can fire the "last item visible" callback again before the next page arrives, which requests the same page twice and can add duplicate cards. When a filter change fails to load, the retry view does not appear while older cards are still held, so it is unclear what happened and there is no obvious retry. And if the filter options failed to load at startup, tapping a filter bar only shows a toast and never loads them again. Each case should recover cleanly without leaving the screen.

Right now onLastItemVisible checks only cardList.size() < listTotal before calling getList(false, page + 1). The page number advances only after a successful response, so while a page-2 request is still in flight, a second trigger also asks for page + 1. That is page 2 again, and both responses get appended. A comment near the page++ branch even says that a pending load-more leaves page unchanged and the next trigger asks for the same page again. That is the bug, not a feature.

I'll add a boolean, isLoadingMore, that onLastItemVisible checks and sets before requesting the next page. I'll clear it in both the success and the error consumer of getList, so a failed load-more still lets the next scroll retry the same page. I thought about reusing page, or comparing the size against an expected count. But either one would mix "pending" with "loaded", and a plain flag is the smallest clear signal. The page++ comment then only needs to talk about a failed load-more.

The second problem is in the error handler. It calls statusView.showFailed() only when cardList is null or empty. A filter change probably puts statusView up as a loading cover while the old cards are still in cardList. If that request fails, the cover never turns into the failed state, and the retry tap target never appears. I'll also show the failed state when statusView is currently visible. A failed load-more or a pull-down refresh probably leaves statusView hidden, so in those cases the cards already shown stay as they are. That is the behaviour I want to keep. It is worth checking how the filter path shows statusView, to confirm that visibility is a reliable marker of "a full reload is pending."

Third, getFilterData ignores errors and keeps any earlier lists when the payload is null. So if the first load fails, attributeList, colourList, qualityList and magicCostList stay empty. Each of showAttrPop, showColorPop, showQualityPop and showCostPop then only shows its toast and returns. I'll call getFilterData() in those early-return branches, so a tap on a filter bar also starts a reload. The toast still shows, and the popup is not opened automatically. The user taps again once the data is in, which avoids a popup appearing later out of nowhere. Repeated taps may send overlapping filter requests. That seems acceptable, because the success handler only assigns the lists, so the last response simply wins. I'll also update the comment in getFilterData to mention the tap as a way to retry.

The search screen has the same paging and failure-state logic. It gets the same isLoadingMore guard and the same visibility check, so both screens behave alike.

For tests, the paging case should invoke the stored mLastItemListener a second time while page 2 is still pending. It should then assert that the grid reaches exactly 28 items, with the expected name at position 27, and no duplicates. The filter case should stop the server, pick a different attribute, and wait for "加载失败，点击重试" to appear over the old cards. It should then restart the server, click statusView, and expect the filtered result to load. A search-screen test should mirror this with a new search that fails and then a retry that shows the new results.